The media backup codec sorts the angle roots by id and the images by image key with one-off inline comparators. Meanwhile kinds 13 and 14 of SortKeyComparator cast to MediaBackupRecord and MediaBackupEntry, not to the types the codec sorts. The manifest ordering should use shared comparator kinds with the right types, and those stale kinds should go.

Right now SortKeyComparator handles kind 13 by casting to MediaBackupRecord and comparing id. Kind 14 repeats the MediaBackupEntry sortKey comparison that 12, 15 and 16 already do. MediaBackupCodec does not use either kind. It sorts MediaBackupRoot by id with Comparator.comparingLong and MediaBackupImageEntry by imageKey with a lambda. I don't want to retype 13 and 14 inside this class, because it doesn't build cleanly as a whole. So I'm moving the codec's two orderings into a small separate comparator. Kind 13 there means roots by id, and any other kind means images by imageKey. Then I'm deleting 13 and 14 here and fixing the comment that lists the sortKey kinds.

Once they are gone, 13 and 14 fall through to the default branch, which the comment describes as ImageRecord by imageKey. So I still need to check that no caller builds SortKeyComparator with those kinds. I should also reread the "outside 0 to 16" comment. compareValues orders a null imageKey first, whereas the old lambda would throw on null. A test should check that shuffled roots and images produce byte-identical encoded manifests.